The activity still wraps every findViewById result in an explicit cast to Button, TextView or WebView. The same redundant casts appear in the alert activity and the settings dialog. This is noise that the IDE flags, and it is inconsistent with the newer lookups in the settings dialog that already omit the cast. The view lookups should read cleanly, with no change in behaviour.

In LunarNoticeActivity, onCreate fetches textViewTitle, textViewDetail and webViewCalendar through casted findViewById calls. The service-connected path reassigns a single Button variable to buttonPrevMonth, buttonNextMonth and buttonSettings, again with casts. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. That is likely why the birthdayTable lookup in the settings dialog already works without one. I'll drop the casts and rely on inference instead of suppressing the lint warning, because the cast can mislead readers into thinking a conversion happens.

A cast and an inferred type behave the same way when the view's actual type is wrong: both throw ClassCastException at the assignment. So runtime behaviour is identical. The one thing to confirm is that each target is a concrete declared type, because inference needs the field or local to have one, and it does here. The same cleanup applies to AlertActivity's button, checkbox and text view, and to the dialog's TabHost, needNotice checkbox and author text view. No new test is needed. The build compiling, and the existing screens still wiring their listeners and the calendar WebView's JavaScript interface, is enough to confirm the change.